Several Compose screens, including the share-to-community sheet, keep the layout policies they get from the row, box and column factories in locals typed as the concrete policy classes. Call sites are therefore tied to one implementation per layout kind. When a factory starts returning the general measure-policy abstraction, or a different implementation, every screen stops compiling or needs a cast. Callers should depend only on the common measure-policy type the layout code consumes. That lets factories evolve freely, with no change to what any screen renders or how it behaves.

Today, in the share-to-community composable, each layout node starts by asking a factory for its policy. `RowFactory.measurePolicy` supplies the tags row, the progress row and the message row. `BoxFactory.measurePolicy` supplies the footer, the publish button and the remove button. Each result goes into a local typed as `RowPolicy` or `BoxPolicy`. Right after that come the compound key hash, the current local map and the materialized modifier, and then the node is set up. As far as I can tell, nothing between getting the policy and using it needs to know it is a row or a box policy. It is only handed on as "the thing that measures this node".

The problem is that coupling. Declaring the concrete class makes every caller restate something it never uses. It also blocks the factories from returning the general `MeasurePolicy`. That might be for a cached instance, a shared default, or a different implementation for some arrangement. The other screens show the same pattern with other names. Columns come back as `ColumnPolicy` in some places and as an oddly named `Scheme` in others. So one fix applied the same way across all screens is better than patching this file alone.

I am choosing to widen the declared type of each local to `MeasurePolicy`. One alternative is to keep the concrete types and cast wherever a factory returns the interface. That spreads unchecked casts that could fail at runtime if an implementation changes. Another is to leave the factories returning concrete classes forever, which is exactly the rigidity I want to remove. Widening the locals costs nothing at runtime, because only the static type changes. The factory arguments stay as they are: the `RoundedCornerSpec` spacing values, the `Colors2.TOP` and `verticalCenter` alignments, and the flag integers 6 and 54. The `Colors2.TOP_START` and `boxCenter` box alignments with `false` also stay as they are.

The edge case to check is whether any later use of these locals relies on a member that exists only on `RowPolicy` or `BoxPolicy`. If one does, the wider type won't compile, and I'll need to move that logic behind the interface rather than cast. I also need to check that the code consuming the policy takes `MeasurePolicy` and not a concrete type. Otherwise the locals just move the mismatch one step later. The publish and remove boxes share `boxCenter`, so both calls should keep getting equivalent policies. The branches for the tags row, the footer, the capture-only progress row and the message row each need the same treatment, so that no path keeps the old type.

Beyond this file, the same widening has to happen in every screen that stores a factory result in a concrete policy local. That includes the playlist import screens, the other composable lambdas with chip rows, icon boxes and text columns, and the screen content header and column. Once no caller names `RowPolicy`, `BoxPolicy`, `ColumnPolicy` or `Scheme` for these locals, the factory return types can probably be narrowed to the interface. That step still needs a project-wide search before I rely on it.

Since behavior should not change, tests should pin down sameness. The share sheet should lay out the tags row with horizontal scroll, the footer, the progress row shown only while `isCapturing` is true, the message row, and the publish and remove buttons exactly as before. The best fit is existing UI or snapshot tests on this sheet and the other touched screens. It would also help to check, at compile time, that each factory result can be assigned to `MeasurePolicy`.